In the today-news list, recycled rows sometimes show stale content: an old picture, title, description or click action from an earlier item. This happens when the current item is inactive or has null fields. Each row should show only its own item's data and leave missing fields blank.

The adapter binds in onBindViewHolder. It only sets fields when the picture is non-null and getActive() equals 1, and per the existing comment it skips null fields rather than clearing them. Because RecyclerView reuses holders, a ViewHolderNormal that once showed an active item keeps its image, tvTitle, tvHeadTitle, tvDescription text and its itemView click listener. That happens when it is rebound to a null, inactive or partially null picture, so stale data and a stale click target leak through.

The simplest fix is to reset the holder at the top of the bind, before the conditionals. I call Glide.clear on imageViewPicture so pending loads are cancelled and the old image is dropped, set the three text views to null, and remove the click listener. The alternative would be adding else-branches inside every null check, which is scattered and easy to miss. I also update the comment to say null fields are left blank. A test should bind an active item, then rebind the same holder to an inactive or null-field item and assert the empty text, no image and no click listener.